The method that decides whether the current MalDate falls on a Tamil Kari Nal keeps its result in a local variable named VaathsuDay. That name belongs to a different almanac concept, and it makes the method misleading to read. It also invites confusion with any Vaathsu-day logic elsewhere in the class. I'd like the local variable in IsTamilKariNal to carry a name that matches what it represents. The fixed month and day lists, the switch on MalDate.Month and the boolean result must stay exactly as they are. This is a readability cleanup only.

IsTamilKariNal starts with a boolean set to false and switches on MalDate.Month for months 1 through 12. In each case it checks MalDate.Day against a fixed list of days and sets the flag to true on a match. For example, month 1 checks days 2, 9 and 28, and month 6 checks days 1, 2, 3, 11 and 17. The method then returns the flag. The logic is fine. The problem is that the flag is called VaathsuDay, which names a different kind of day than the one the method computes. That name was probably carried over from similar code, and it tells a reader the wrong thing.

I'm renaming the local to KariNal, so the variable matches both the method name and the doc comment about fixed Kari Nal day lists. I considered a bigger restructure, such as returning the match expression directly from each case or moving the day lists into a per-month table. That would be tidier, but it touches every condition and makes it harder to confirm that no day value changed. A plain rename keeps every comparison exactly as written and keeps the review trivial.

The variable is local, so nothing outside the method refers to it. The method's signature and return type stay the same, so callers need no change. I will replace every assignment in all twelve cases, plus the declaration and the return, so that no stray VaathsuDay reference is left to break compilation. Months outside 1 to 12 still match no case and return false, as they do now. I also want to look at whether another method in the class really computes Vaathsu days and uses a similar name, so the two stay clearly apart.

Behaviour does not change, so a test should pin the existing results. It should check that a few listed dates return true, such as month 1 day 28, month 6 day 3 and month 12 day 20. It should check that nearby unlisted days return false, such as month 1 day 3 and month 2 day 15. It should also confirm that an out-of-range month returns false.